The success error code in BaseFunction's response and journal-log strings is a bare literal 0. Sibling function classes are moving to shared named constants. BaseFunction should follow them, so the success code is defined in one place and all function bases agree on it.

When result is null, BaseFunction builds two pipe-delimited strings: the journal log, prefixed with the function number, and the response string. Both append the literal 0, then "调用成功". BusFunction is being changed in the same way. Its packetResult switches from 0 to BusConstants.INVOKE_FUNCTION_SUCCESS, and its -1000 fallback and its default page size move to constants too. If BaseFunction kept the bare literal, the shared value could drift between the two bases. So I use BusConstants.INVOKE_FUNCTION_SUCCESS in both places.

The constant is probably defined as 0. If it is, the output strings do not change. I still need to confirm its value and that BusConstants is imported in this file. The non-null branch already appends result.getErrorNo() and getErrorMsg(), so I leave it alone. A test should check that a null result gives a response string beginning "0|调用成功|" and a log string with "0|调用成功|" right after the function number and "|".